The friend-request popup screen no longer builds against the rest of the app. It still calls helpers and callbacks under names that the application class, the base activity, the event-bus stream and the apply-message view interface no longer offer. Other screens such as the VIP, settings and "mine" screens are being brought in line with the current APIs, and this screen needs the same treatment so the module compiles. Its behaviour should stay as it is: show the pushed request, queue further pushes, show a loader while accepting, and dismiss it on response or error.

Right now the screen shows the avatar by calling AppConfig.getInstance(IApplication.getContext()) with UPLOAD_DOMAIN. It subscribes to the bus subject through two calls whose names, b and a, are unclear. Around the accept request it uses showLoadingDialog and hideLoadingDialog, and it implements onRequestResponse and onRequestError as its ApplyMsgView callbacks. None of these match what the neighbouring screens now use. They reach the config through IApplication.getInstance(), chain map and subscribe on the subject, and show the loader with showLoading and hide it with dismissLoading, as SettingActivity does. So the cause is naming drift, not a logic fault. The fix is to rename the calls and keep the bodies as they are.

I'm renaming in place rather than adding shims such as a getContext alias on the application or old-named wrappers in BaseActivity. Shims would keep two names for one thing, and the sibling screens are already moving to the current names. The view callbacks have to match the interface exactly, so onRequestResponse becomes onFriendApplyHandled and onRequestError becomes onError. The presenter probably calls those names, and I still need to look at ApplyMsgView and its presenter to confirm. I also need to check that @Override holds on both methods once renamed.

The behaviour has to come through unchanged. The loader appears after handleFriendApply is sent, and it is dismissed in both the success and the error callback. On error nothing is dequeued and the request stays on screen. A successful response still posts the deleteFriend and noticeMessage events and then advances the queue or closes. A test should confirm that the module compiles, that accepting shows the loader, and that both callbacks dismiss it. It should also check that only a successful response moves on to the next queued push.